When a form is registered again under the same form id with a superset of its earlier variables, the keys it already owned are dropped from the new map. Registering {a,b} and then {a,b,c} leaves only c. Re-registering a form should keep all of its variables. Keys owned by other forms should still be stripped.

Right now the registration method loops over every map in _formVars.values() and removes each map's keys from pFormVars. That loop also reaches the entry stored under the same pFormId. So a form that is re-registered loses every key it already owned. The comment even describes this: {a,b} followed by {a,b,c} keeps only c. Afterwards the stripped map replaces the old entry, and the form silently forgets a and b.

I'll iterate over entrySet() so I can see each owner's id, and skip the entry whose key equals pFormId. That keeps the one-owner-per-name rule against other forms and lets a form reclaim its own names. The entry is then overwritten by the put, so no stale ownership remains.

pFormId is only null-checked at the put, after the loop. So equals has to be called on the stored key, not on pFormId. Stored keys went through checkNonNull, so they are presumably non-null.

Tests should cover three cases. Re-registering {a,b} as {a,b,c} keeps all three. A different form id still loses keys owned by another form. The caller's map is still trimmed in place.